The ImmersionBar setup calls across the activities use cryptic names: v3, b1, f1, o3, i3, L2, z1, Y2, L1, and the direct field write immersionBar.l.h. This makes system-bar behaviour hard to read and maintain. The calls should use ImmersionBar's readable public API, and each screen's bar behaviour should stay as it is.

In the LED display screen, initActivity gets an ImmersionBar through v3(this) and hides the bars with b1(BarHide.FLAG_HIDE_BAR). It then sets the boolean field l.h to true and applies everything with f1(). The other screens use the same opaque names. Some already start with with(this) and then chain i3, L2, z1, Y2 and L1. The GameBrowser screen's comment says the field write sets a flag on the internal config, and it probably means full screen. Writing straight into l.h depends on internal layout that nobody can read. The readable form is with(this).hideBar(BarHide.FLAG_HIDE_BAR), then fullScreen(true) in place of the field write, then init().

I am changing call names and replacing the field write with a call. The order of the calls and the arguments stay the same, so the intended behaviour does not change. The same mapping applies in every caller: titleBar, statusBarColor, navigationBarColor, statusBarDarkFont, navigationBarDarkIcon and transparentBar. All of these need updating together. Other files that still use the old names still need a check. A test should confirm that the LED screen still opens with the bars hidden and in full screen, and still shows the "nr" text.